When two push notifications arrive while the app is in the background, each one must open its own item when tapped. If their tap intents were shared, both would open whichever push came last. Nothing checks this today, so a regression could slip through silently. We want a guard showing each notification keeps its own id.

The existing push tests sign in, deliver a single message to FirebaseService through onMessageReceived, and check what the user ends up seeing, such as the program carousel showing the expected text. None of them deliver two messages in a row. The failure mode I worry about is the usual PendingIntent one. Android treats two pending intents as the same when their intents match and their request codes are equal. The extras on the second one can then replace the first, or the first can be reused. Either way, both notifications would carry one "notification_id". How FirebaseService builds its content intent still needs a look. A multi-push test pins the behaviour down whatever the current code does.

I want the test to post two data messages, "g1-push-3" and "g1-push-4", with different titles. Then I wait until the shadow NotificationManager holds two notifications. I can't rely on the order the manager returns them in. So for each notification I map its EXTRA_TITLE back to the id it should carry. Then I check that the saved intent behind contentIntent has that id as its "notification_id" extra. Counting two notifications also catches the case where the second one replaces the first.